When a jigsaw piece's settings reach the same piece again during placement, for example when a structure is streamed through more than one entry point, that piece's configuration (its extra tile processors and decorators) is added a second time. The effect is doubled processing and possibly wrong output. Each piece's configuration should be applied to a set of placement settings at most once, however many times those settings pass through the piece.

Today, in JigsawTemplate, the private `configured` method always copies the incoming PlacementSettings and runs the piece's configurator on that copy. If settings that this same piece has already configured come back into `getTiles`, `getTileStream` or `getEntities`, the configurator runs again and appends its processors and decorators a second time. Nothing in PlacementSettings records which configurations it already holds, so a piece cannot tell the difference. I will have PlacementSettings keep a set of the configurators applied to it. The set is identity-based, because what counts is the particular piece instance and not whatever equals() a template might define. `copy()` has to carry that set forward, otherwise every copy would forget its history and the guard would be useless.

In JigsawTemplate, the method becomes public `applyConfigurator`. It returns the settings unchanged when this piece is already marked as applied. Otherwise it copies them, marks the copy and configures it. Marking the copy rather than the caller's settings keeps the input untouched, so sibling pieces still start clean. A test should check that applying the same piece twice leaves the processor and decorator lists the same size. It should also check that two distinct pieces still both apply, and that applying to a copy does not change the original's applied set.